In the gift purchase bottom sheet, the code that sets the peek height uses misleading local names: the host dialog is called `billKey` and the cast bottom-sheet dialog `userHolder`. Readers misread it as billing or user logic. The names should describe what the variables hold, with no change in behaviour.

In `onCreateView`, the sheet takes the result of `getDialog()`, casts it to `BottomSheetDialog` when the instance check passes (otherwise null), and only then reaches for `getBehavior()` to set a peek height. The comment says this is 320 dp converted to pixels through `DensityUtils` and the resources. The logic is fine, but the locals are named `billKey` and `userHolder`. Nothing about billing keys or user holders is involved, so anyone scanning this purchase-related class could easily infer a link that isn't there.

I'll rename them to `dialog` and `bottomSheetDialog` and leave the cast, null check and behavior call exactly as they are. Both names are local to this block, so I only need to update their uses here, but I should look over the rest of the method to confirm nothing later still refers to the old names. No test is needed beyond building, because the behaviour is unchanged.